The video player test builds the player straight from a hand-made intent, so nothing shows that a video a user took on the phone can be opened from home, played from its page in the viewer, and run to its end. The test should cover that whole path.

MediaViewerActivityTest already has two helpers. openFromHome logs in, builds the SidebarActivity and opens the viewer on the account's one item the way a tap at home does. waitInViewer waits as StandInUser.waitFor does, but moves the looper a frame at each check, because with frames paused a layout's barrier holds the loaders' results until the next frame. Both are package-private. The video player test lives in com.brirotix.playback.video, so it cannot call them.

I would rather make these two helpers public than copy the login, home-fragment and frame-stepping logic into the player test, where the two copies would drift apart. The player test then needs only a little more: scan the clip into the device media store, sign up, open from home, wait for the play icon, click it, and build the player from the intent that gets started. The test should check that the player reaches the clip's 5000 ms duration, plays, and closes when it finishes.